Several classes use vague local variable and parameter names, such as `obj`, `str`, `o`, `arg0`, and `i, i1, i2`. In `ResidenceManager.getPrimaryResidence`, the contract being built is just called `obj`. We want names that say what each value holds, so the code is easier to read and review. Behaviour should stay exactly the same.

`getPrimaryResidence` builds a `CustomerContract` in a local named `obj`. It sets the customer ID and the max numbers of people and minors from `AppData`. Then it tries to read `CustomerName` from the device-token result and falls back to an empty string on any exception, and returns the object. The name `obj` says nothing about what is returned. The same generic naming appears in the other classes I'm touching at the same time: JSON objects called `obj`, a `StringBuilder` called `str`, listener parameters named `arg0` or `i, i1, i2`. I'll rename the local to `residence`, which matches the method's name and purpose.

This is a pure rename, so the setters, the try/catch fallback and the return value all stay exactly as they are. I'm keeping `oSettings` because it is already reasonably descriptive. I only rename locals, and the `TextWatcher` and gesture override parameters, so signatures and types don't change and callers aren't affected. No new test is needed. Existing coverage, if there is any, should still pass unchanged, including the empty-name fallback when the device-token result or its key is missing.